Throughout the app, code reaches the shared singletons (the application object, the DataStore, Retrofit and string-resource providers) through Java-style `getInstance()` calls. The base layer is being reworked so these singletons are read as a Kotlin `instance` property instead, and the old call style is probably going away. The "Mine" screen's view model and the other callers need to use the new access style so the project keeps building. Logout, account deletion, APK download paths, install-permission checks and FileProvider sharing must all behave exactly as they do now.

In MineViewModel the application context comes from `BaseApplication.getInstance()` in several places. It is passed to `JPushInterface.deleteAlias` after a successful logout or logoff (`baseResult.code == 0`). `getApkFilePath` uses it to find the external "download" files directory and falls back to `filesDir` when that is null. The install flow uses it to check `packageManager.canRequestPackageInstalls()` and to build the `package:` URI for the unknown-sources settings screen. It also supplies the context and the `packageName + ".file.provider"` authority for `FileProvider.getUriForFile`.

The base singletons are moving to Kotlin property access. The new start-up module code already reads `DataStoreProvider.instance` and `LoggerProvider.instance`. So `BaseApplication`, `DataStoreProvider`, `RetrofitProvider` and `ResStringProvider` will probably expose `instance` rather than a `getInstance()` method. Every caller has to switch or it will stop compiling. I could keep a `getInstance()` shim next to the property, but then the codebase carries two spellings of the same thing, and the aim is to make the Kotlin form the only one. I'd rather update the call sites directly.

This is a mechanical rename. Nothing in the logic should shift. The alias is still deleted only after the server confirms with code 0, and a failed logout still keeps push delivery. The logoff path still starts its DataStore cleanup in `DataStoreProvider.jobScope` without waiting for it; I'm not changing that here. The external-storage fallback and the FileProvider authority string stay the same. That authority string has to keep matching the manifest. The same rename is needed in OcrProvider, the SSO token saver, the goods, identify and file repositories, the bank card view model, AuthNoticeActivity and CardActivity. Other callers may exist, so I still need a project-wide search for `getInstance()` on these four classes. Any Java callers also need a look, because how the property appears from Java depends on how the companion is declared.

The main check is that the project compiles with no remaining `getInstance()` references to these classes. Beyond that, a test should confirm three behaviours. A successful logout posts `exitLogin` and deletes the alias. The APK path falls back to internal storage when external files are unavailable. The FileProvider URI resolves with the same authority as before.